This playlist manager no longer fits the shared Playlist class that the other playlist managers use. It still refers to older names for the playlist's title and artist, for reading and writing the playlist file, and for checking whether the file or the expander is busy or has failed. It should work against the common Playlist API like its siblings do. A fresh file should still load as FRESH, saving should still work, destroying the service should still stop an expansion in progress, and an expanded playlist should carry the current playlist's title and artist.

Today the load path opens the playlist file and only trusts it when it is neither cancelled nor `isFinished()`. It then reads it with `read(this)`. The save path calls `write(this, name)`. `onDestroy` cancels the expander when `isExpanding()` or `isCompleting()` is true. The expansion branch builds a `PlaylistExpander` from `current.playlistName` and copies `current.artistName`. The shared `Playlist` now exposes `title` and `artist`. Judging by the sibling managers, `PlaylistFile` offers `open`, `isCancelled`, `hasFailed` and `toPlaylist`, and `PlaylistExpander` offers `isPending`, `isRunning` and `cancel`. The old names here probably no longer resolve.

I am mapping each call onto the common names instead of adding shims, so that every manager reads the same way. The freshness guard becomes "not cancelled and not failed". That matches the sibling check and makes sense: an open that failed has no usable `lastModified`. What `isFinished` meant here is unclear, so I am not keeping it. Reading and saving map to `toPlaylist` and `save`. The `onDestroy` guard cancels an expander that is pending or running, which covers both a queued and an active expansion. The age rules stay as they are: a `max_age` of zero or less accepts any age, and a negative age is stale otherwise.

The other manager copies and their callers probably need the same renames. I will check that `save` really exists on `PlaylistFile` with this signature. Tests should cover several cases. A recent file must give FRESH with a non-null playlist. A file whose open fails must not be read. A file older than `max_age` must be STALE. Destroying during a pending or running expansion must cancel it. The expander must receive the current playlist's `title` and `artist`.